The profile header's generated binding loads its image through a helper that lives in the payments UI package. Other bindings are moving off that payments helper too. The profile header should load its image through the shared binding utilities instead, so this UI code no longer depends on the payments module.

Right now the binding's execute step passes imageView, the view model's subtitle string (used as the image source) and its placeholder resource to PaymentsViewUtils.loadImage from the payments package. A null model passes null and 0. The same binding already calls shared helpers such as ViewBindings.setViewRadius and the TextViewBindingAdapter, so the payments call is the odd one out. The editorial review binding is switching from ImageViewUtils.loadImageWithPlaceholder to ViewUtils2.loadImage with the same three arguments, and I want to follow that direction rather than add another payments-side wrapper.

The fix is to point this call at com.zomato.ui.android.mvvm.binding.ViewUtils2.loadImage with unchanged arguments. I still need to confirm that ViewUtils2.loadImage tolerates a null URL together with a zero placeholder, since the null-model path produces exactly that. I also need to check whether the layout XML's binding adapter declaration has to move, so regenerated code keeps this target. A test should cover the null model and a model with a subtitle and a placeholder.